Deleting a collection entry can remove the wrong row, or crash, if the list changes while the delete request is in flight. The entry the user chose to delete, and only that entry, should disappear once the server confirms success.

Right now deleteNews takes a position and only uses it after the server reply arrives, where it calls msg_list.remove(position). The index is fixed when the dialog opens. If msg_list is reloaded or shortened before the reply comes back, that index can point at a different row. It can also be out of range and throw. I want to capture the PraiseResult.ChatListBean at that position before the request is built and then remove that object by reference in the success branch. List.remove(Object) just returns false if the item is already gone, so it cannot throw for a bad index. The one remaining risk is an index that is already out of range when deleteNews starts, which would now throw up front.

I am keeping the unrelated null-msg risk in result.msg.equals as it is. Removal by reference probably relies on equals being identity for the bean, so that is worth a check. A test should start a delete, insert or remove other rows before the callback fires, and then assert that only the chosen bean is gone.